The turn-off task sometimes reports failure even though the provider has already answered OK or the task has already been stopped. This happens when the retry counter crosses the limit. It should report failure only when every allowed query fails without an OK, so setup does not treat a successful shutdown as failed.

After each query the loop increments mRetryCount, logs it, and, once it exceeds MAX_RETRY_TURN_OFF, clears mIsRunning and returns false. That check ignores whether mIsRunning is already false. If the OK handling or an outside stop clears the flag, probably from another path, the same iteration can still push the counter past the limit and return false. The class comment describes failure as simply "after 31 queries", which hides this case. I could reset the counter on OK or add a separate success flag. Gating the limit check on mIsRunning is smaller and reuses the flag that already signals that the task is done.

When the flag is false and the count is over the limit, control now falls through. I need to confirm that the loop condition then exits and the task returns the success value, rather than querying again. I should also check that mIsRunning is visible across threads, probably by making it volatile. I will update the class comment to say failure means 31 failed queries. Tests should pin three cases: an OK on the final allowed attempt returns true, 31 failed queries return false, and a stopped task never returns false through the limit path.